The keyboard show/hide helpers in SearchBarView are called as free functions taking the view as an argument, such as hideKeyboard(v). This reads awkwardly next to the rest of the view code and makes the calls less discoverable from a View. The search bar should call them in the receiver style that the shared helpers now expose. Behaviour must stay exactly the same: the keyboard still hides on Enter, on collapse, and in onResume/onPause, and still shows when the search icon is tapped.

Today SearchBarView calls hideKeyboard(v) and showKeyboard(v) as top-level helpers. It does this in the key listener on themeGroupListTopBarInputSearch when Enter comes up, in the search-icon click handler, in the close-icon click handler, and in onResume and onPause. The shared keyboard helpers are probably being turned into View extension functions in another file. Once that happens, every caller has to switch to v.hideKeyboard() and v.showKeyboard(), or it stops compiling. I'm only changing the call form. The argument becomes the receiver, so the same view is used as before. The order around each call stays the same: clearFocus after hiding on Enter but before hiding in onResume/onPause, requestFocus after showing, and toggleCollapsed(true) after hiding. I'm not keeping the old free functions around as wrappers, because two ways to do the same thing invites drift.

Some things still need checking. I should search for other callers of the old signatures in the project. I need to confirm the extension's import resolves here, or that it lives in the same package. I also need to check whether the extension relies on the view's window token. In the click handlers the receiver is the icon, not the EditText, exactly as before, so any quirk there is unchanged. A test would open the search bar, tap the icon with empty text, and assert the keyboard hides and the bar collapses. It would also assert that Enter hides the keyboard and clears focus.